The RTO screen has two problems with its network calls. If loading the RTO history fails, for example when there is no connection or the server returns an error, the loader keeps spinning or the app crashes instead of showing a message. Submitting an RTO fails the same way. Also, if the user leaves the screen while the history is still loading, the load keeps running in the background and later touches a closed screen. Failures should hide the loader and show a readable error toast. Leaving the screen should stop the history load, but an RTO submission the user already confirmed should still finish.

Today `getRTO` starts work with `CoroutineScope(Dispatchers.IO).launch`. That scope is tied to nothing. It builds the request body, force-unwraps `userData.empId`, and calls `service.getRTO` with nothing around it. Only the later main-thread block has a try. So an `HttpException`, an IO failure or a null empId escapes the coroutine, and the user never gets a `showLoader(false)` call. `submitRTO` has the same gap around `service.submitRto(token!!, body)`, where a null token also throws before any handling.

For the error handling, I'll wrap each network call, plus the `!!` unwraps and, in `getRTO`, the body building, in a try that yields the result. On failure I switch to Main, hide the loader, show `throwable.localizedMessage` through `showToast` (falling back to "Unknown error" when there is no message), and `return@launch`. That leaves the existing success path inside `withContext(Dispatchers.Main)` as it is.

For lifetime, I'll give the activity its own `MainScope()` and cancel it in `onDestroy` before calling super. `getRTO` will launch in that scope on `Dispatchers.IO`. I'm not reaching for `lifecycleScope`, because I'd rather not assume that dependency is in the project; a `MainScope` cancelled in `onDestroy` needs only the kotlinx.coroutines library the imports already use. `submitRTO` deliberately stays on a detached `CoroutineScope(Dispatchers.IO)`. The user has confirmed that action, so it shouldn't be dropped because they closed the screen. I'll add a comment saying so, so nobody "fixes" it later. One caveat: catching `Throwable` in `getRTO` also catches the `CancellationException` raised when the scope is cancelled mid-request. That path would then try `withContext(Dispatchers.Main)` on a cancelled job, which just throws again. No toast reaches a dead activity, but it's worth keeping in mind.

Tests should cover a few cases. When `getRTO` or `submitRto` throws, the loader should hide and the toast should show the exception's message, or the fallback text when there is none. Destroying the activity during a pending `getRTO` should deliver no result and no toast. A pending submission should still complete after the activity is destroyed.